In the piano roll editor's draw mode, a note placed by dragging the draw target and then confirmed with OK does not get its own undo step the way a note added with the OK button alone does. Undoing afterwards should remove exactly that drawn note and leave earlier notes in place. Every kept note should be counted the same way, however it was placed.

stepCount is documented as counting only notes added with the OK button. The increment sits in the commit path guarded by fromCursor. The first note, placed when the draw target is centred on screen, is deliberately left out. In stopPreviewAndCommit, a drawn note in EditMode.DRAW is committed only when markedOn shows it was dragged. That path calls commitNewNote but never touches stepCount. So a note kept by dragging the target is added to the track but never counted. This is probably why the undo bookkeeping ends up without a step for it, or with a step that removes the wrong notes.

I will count the dragged note in stopPreviewAndCommit, just before commitNewNote, but only when fromCursor is false. When fromCursor is true, the existing increment in the commit path already counts the note, and a second increment would double it. Counting inside commitNewNote itself would be wrong, because the initial centred note goes through that path and must stay uncounted until something keeps it. The comments on the field, on the initial note and at the existing increment need rewording to say that dragging counts as well. A test should place one note, draw and drag the target, then press OK. It should check that there are two notes, exactly one undo step, and that undoing leaves one note.